The name detail card has several broken behaviours. Names with a two-character given name show and speak only the first given character in the example sentences and the pronunciation button. The pronunciation is meant to be Chinese but ends up in English whenever Chinese is available. Switching to the season, zodiac/bazi, wuge or hexagram tab shows an empty panel because no data is loaded, and the hexagram tab always uses a fixed 2020 date. Speech is not released when the screen closes. All of these should behave correctly, using the current date for every tab.

The full name is built from firstSurnameStr, secondSurnameStr and firstNameStr only. The example sentences for school, life and job all use that value, so a name with a second given character is cut short. I will append secondNameStr when scond is non-empty. What scond holds is unclear from its name. It is the value the code tests for whether a second given character exists, so I will gate on it and not on secondNameStr itself. The speak button builds its own string from the same three parts. I will point it at fullName so the spoken and displayed names cannot drift apart again.

The TTS init callback calls setLanguage(Locale.CHINESE) and checks the result. It shows "暂不支持" when data is missing or unsupported. In the else branch, though, it calls setLanguage(Locale.US), so Chinese is overridden exactly when it works. That else branch is the bug, and dropping it leaves Chinese in place on success. On teardown, the method that clears the first-response flag with PreferenceUtil.saveFirstFlag does nothing with tts, so the engine stays bound after the activity goes away. I will call tts.stop() and then tts.shutdown() there. I still need to confirm tts is always assigned before that point. If creation can fail or be skipped, a null check belongs here.

For the tabs, each case of the switch builds a parameter map with id, type (0 to 3) and date. Then it only calls the show*Panel method, and the map is never sent. Each case should send its map to "naming/getNameDetails" through the presenter with the matching callback: stonCallback for 时令, baziCallback for 生肖, woodGeCallback for 五格数理 and guaCallback for 卦象. I could move the request inside each show*Panel method, but the params are already assembled in the switch. Keeping the request next to them is the smaller and clearer change. The 卦象 case hard-codes "2020-02-29 12:12:12" where the others use currentDate. I will make it use currentDate too, so the hexagram reflects today like the rest. A side effect is that every tab switch fires a fresh request. That seems acceptable, but rapid switching could let a late response land after the user has moved on. I should check whether the callbacks only fill their own panel.

In one response handler, the outer else branch toasts value.getMsg(), which can show an empty or "null" message for a failed call. I will change it to showMessage(""). I still need to look at what showMessage does in the base activity to be sure it is the right surface for this failure path.

Tests should check the following. A name with a second given character appears in full in all three sentences and in the text passed to speak. A single-character given name is unchanged. After successful init, the TTS language stays Chinese. Selecting each of the four tabs issues exactly one getNameDetails request with the right type, currentDate and callback. Closing the screen stops and shuts down the engine.